The key listeners in the TWAIN import dialog compare key codes against raw numbers: 8 and 127 for the brightness and contrast spinners, and 13 and 16777296 for Enter handling on the gamma spinner. These numbers are hard to read and easy to get wrong. The checks should state which keys they mean, and behaviour should stay exactly as it is.

Right now the brightness and contrast spinners each have a keyPressed handler that sets e.doit. It is true when LIHelperVerification.verifyIntegerValue accepts the typed character, or when keyCode is 8 or 127. The gamma spinner's handler does its clamping work only when keyCode is 13 or 16777296. These values are backspace, delete, carriage return and keypad Enter. Nothing in the code says so, and a reader has to look them up. I'll use SWT's named constants: SWT.BS and SWT.DEL, then SWT.CR and SWT.KEYPAD_CR. They match the same key codes, so the result is a readability change, not a behaviour change.

I could pull the checks out into a shared helper, since several dialogs repeat the same Enter test. I'll keep the edit minimal and compare in place instead, because each handler differs around the comparison. The same literals appear in GammaDialog, BrightnessContrastDialog and the calibration DeleteKeyListener, so I'll update them in step. Some of those files need an org.eclipse.swt.SWT import, and this file probably needs one too if it lacks it. A test should confirm that backspace and delete still pass through the spinners and non-digits are still blocked. Both Enter keys must still trigger the gamma clamp.